CommonBottomSheetDialog picks its button colour for night and day mode through a custom color-compat helper. The dialog should resolve those colours with the standard AndroidX support library instead, so it no longer depends on that custom helper.

Right now the constructor builds the AlertDialog and then sets mButtonColor. It checks EuUtil.isNightMode() and reads either R.color.bottom_sheet_button_night or R.color.bottom_sheet_button through ColorCompat.getColor(mContext, ...). That helper comes from app.compat. Whether anything else still needs it is something I still have to check. I don't want this dialog tied to it when AndroidX already offers the same lookup. The class already imports androidx.appcompat.app.AlertDialog, so the dependency is there.

ContextCompat.getColor takes the same arguments, a Context and a colour resource id, and returns a resolved int. So the swap changes only the import and the two call sites. The night/day branch and the colour resources stay as they are. I'm not adding theme-attribute lookup or a DayNight resource qualifier here, because that would change behaviour. A quick check should confirm the buttons get the same colours in both modes as before.